When the day time sits frozen on a day boundary, the daily debt settlement runs again on every tick instead of once per day. Repayment can also take more than the player actually holds, so a broke player's debt shrinks for free. Each day should settle exactly once, and repayment should never exceed the balance.

At the END phase of a level tick, `onDayUpdate` treats any tick where `m_46468_() % 24000L` is zero as a new day. For every online player it subtracts `getReturnDebt(player)` from both their debt and their money. If the daylight cycle is stopped exactly on a boundary, that check is true on every tick, so settlement repeats endlessly. I will remember the last settled day index, `m_46468_() / 24000L`, in a static field and skip any tick whose day matches it. That is simpler than watching the game rule, and it also covers a boundary that is hit more than once. A single static is probably fine because the day time being read is the overworld's, but that still needs a look.

Separately, `redebt` is never compared with the player's money. A player with nothing can probably have debt removed without paying anything. Capping `redebt` at `PlayerFinanceAccess.getMoney(player)` ties the debt reduction to what is actually taken. The test should tick twice on a frozen boundary and check that the result matches a single settlement. It should also include a zero-money player, where the debt is not forgiven and instead grows with interest to 1050.